After the camera gets the home Wi-Fi, the setup screen never reports success, because it looks the camera up by an id that this flow probably never sets. It should show "Camera added." and a Next button once the camera is on the account and online, and stay unchanged while it is offline.

Today `DbSubscribeLambda.invoke` ignores the emitted value and reads `fragment.viewModel.cloudId!!`. It then queries `cloudDeviceDao().queryByCloudId` on the io scheduler and observes on the main thread. The search-device path sets `apSsid` and `deviceModel` from the hotspot name, but probably never sets `cloudId`. So the `!!` most likely throws before any query starts, and the success view never appears. I will key the lookup on `viewModel.deviceModel!!` instead and query `deviceChannelDao().existsByCloudId`, which is probably where the account's device list with online state ends up. I still need to check that this returns something `toFlowable()` accepts and that it feeds the status array `DeviceStatusLambda` expects. The comment about `cloudId` becomes stale and needs updating.

Alongside this, `DeviceStatusLambda` should log `deviceModel` and call the instance method `fragment.showSuccess()`. Success still requires a matching entry that is online. A test should send the Wi-Fi credentials to the AP endpoint and assert that no `btn_next` exists while the camera is offline. Then, after `FakeCloud.setOnline`, it should assert that the button is shown with "Camera added.".